Tapping "pause all" on the course-material downloading page does not pause anything. The downloading files keep running, or get started again. Pause all should stop every selected file that is not yet finished, so users can halt their downloads as they expect.

In pauseAllTasks, each entity with a positive downloadId first goes through pauseTask. Then, while holding the StudyMaterialDownloadManager lock, the matching entries come out of pendingQueue with PauseAllPredicate. Every remaining entity that has a downloadId and is not SUCCESS is then handed to StudyMaterialDownloadManager.startTask. That last call is the bug: inside the loop meant to pause, we resume the very tasks the user asked to stop. The comment repeats the wrong name as well.

The fix is to call pauseDownload with the same downloadId and autoNext in its place, and to correct the comment. The synchronized block stays, because the listener locks the same object and queue removal has to stay atomic with it. The SUCCESS filter stays too, so finished files are never passed to pauseDownload. I still need to check that pauseDownload exists on the manager with this signature and that autoNext means the same thing there. A test should run pause all on a running file and assert that it ends up paused, not restarted. It should also check that a SUCCESS record passed in is left unchanged.